The Dart-facing video player controller is only a stub. It records a seek position in milliseconds and nothing else. Dart needs a controller that drives a real player: seeks move the actual playback position, player events and errors reach Dart on an event stream even if they fire before Dart starts listening, and closing the controller releases the player.

Today PlayerController is a bare class. It holds a private-set positionMs, and updateValue(seconds) only stores seconds × 1000. The ChannelHandlerTest case pathAndPreferencesAndPlayerHandlersReplyWithTheirResult builds one with no arguments, asks handler 5 with 2.5 and checks positionMs == 2500. Once the controller wraps a PlayerCore and an EventChannel, that no-argument construction and the positionMs field no longer exist. The player part of the test cannot stay as written, so I am narrowing it to the path-provider and shared-preferences handlers and renaming it to match.

The seek still converts seconds to milliseconds. Now it goes through the player for its current item, so a proper seek test needs a real or fake PlayerCore. The same goes for event delivery. It should pin down three things: events queue until onListen and then flush in order; only the first ready state sends "initialized" with duration and size (0 when no format is known); and close clears the stream handler and releases the player. The other test files that exercised the old player and event stubs need the same pruning.